On the find-password second step screen, three things go wrong. Tapping the countdown text while it is still counting sends another verification code request and restarts the timer. Turning the "show password" toggle on makes the field lose its normal text behaviour. The countdown keeps posting to the handler after the screen is closed. Resend should only work once the countdown has finished, the revealed password should behave as an ordinary text field, and nothing should tick after the activity is destroyed.

Right now the click handler treats any tap on register_countdown as a resend and calls LoginManager.thirdPartyLogin with "2" and phoneNumber. The comment there assumes the countdown is back at 60, but nothing checks that. So repeated taps during the count fire duplicate requests. The simplest guard is to require countdownSeconds == 60 in the same branch, which matches that comment. I could disable the view instead, but that needs extra enable/disable bookkeeping wherever the countdown runs. For the show-password toggle, the current code sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type, so I'm OR-ing it with TYPE_CLASS_TEXT, as the hide branch already does.

onDestroy only calls unsubscribe(), so a countdownTask still queued on handler keeps running against a dead activity. Calling handler.removeCallbacks(countdownTask) fixes that. I still need to confirm that countdownSeconds really resets to 60 when the count ends, and that countdownTask is the only runnable posted. Tests should cover three things: a tap mid-countdown sends no request, the visible input type includes the text class, and no callback runs after destroy.